Nothing checks what happens to the recipe database between app starts. A row written on the device should still be there the next time the app starts, and a version upgrade should replace the data with a fresh copy of the bundled database. Without tests for both, a change could silently wipe users' data on every start, or keep stale data after an upgrade.

The activity test only checks which categories appear on the screen after start-up. `DatabaseHelper` probably copies a bundled database out of the assets, and when that copy happens is not pinned anywhere. I want two Robolectric tests that start `MainActivity` for real and build a helper on it. Each test inserts a ninth-category-free row with id 8 ("ખાખરા", category "ફરસાણ") into `guj_recpy` through `getWritableDatabase()` and `execSQL` with five values. In the first test I close the database, start the app again with a new helper, and expect `getRecipeById(8)` to return that name and `getRecipe()` to hold 8 rows. That shows the asset is not copied over an existing file.

For the upgrade case, the helper that writes the row has to return the open `SQLiteDatabase`. That lets me set its version to 3 before closing it, so the next open probably sees an older version and upgrades. After one query, `getCategory()`, row 8 should be gone: `getRecipeById(8).getName()` is null, which matches what the helper returns for a missing id, and there are 7 rows. The query that triggers the upgrade still reads the old file, so I make no assertion about its result. I add a comment so nobody expects the fresh rows to appear in that first query. I also need the `assertNull`, `Activity` and `SQLiteDatabase` imports, plus small `start()` and row-writing helpers so the two tests stay short.